Several level and menu jobs are broken or unfinished. Enemies in a sub-stage do not always come from the chosen level's data. A level left by death or quitting resumes at the old sub-stage instead of starting over. The help and about pages can open part-way through their text. Opening a purchase dialog can fail before the dialog appears. The recommended-games page still needs the game titles and intro texts held by the engine. Each level should play its own four sub-stages from the start, and these screens should open cleanly.

Enemy setup in the loading sequence sizes the `enemies` array and reads each spawn value and kind from `Constants.pieceShapes[this.cursor][this.reachCounter]`. But `cursor` is a shared UI index. It moves with whatever list or text is on screen. It only happens to equal the level when the level list sets `Constants.level = this.cursor`. Any menu use in between, such as the system menu or a help page, leaves `cursor` pointing somewhere else, so the wrong row of shapes gets used. It could even index past the table. The level being played is already held in `Constants.level`, so I will index by that in all three places. That matches how the rest of the level code counts: the stage moves one per sub-stage and the level one per finished level.

The level-start handler sets `Constants.stage` and `Constants.level` from `cursor` but leaves `reachCounter` alone. `reachCounter` picks the sub-stage row, so after dying or quitting mid-level, a new attempt reuses the old sub-stage's enemies. I will reset `reachCounter` to 0 there. Starting from the first sub-stage is the wanted rule, so resetting at level start covers death, quitting and replay alike. Doing it at the death or quit sites would miss cases. A test should play level one through its four sub-stages and check that each sub-stage's first enemy kind equals `pieceShapes[0][sub][1]`. It should also check that `Constants.stage - Constants.level` tracks the sub-stage.

Setup cases 4 and 5 wrap the help and about texts into `menuItems` but keep whatever `cursor` the previous menu left. Those pages probably use `cursor` as their scroll position, so they can open scrolled down or beyond the last line. Setting `cursor = 0` when the text is first wrapped fixes that. The reset belongs inside the `menuItems == null` guard, so that scrolling on later ticks still works.

The purchase dialog path calls `MainLet.display.setCurrent(this.dialog)` and then `this.dialog.show()`. Making the dialog current hides this canvas. The hide path runs `pause()`, which clears `dialog`, so the next call runs on a null field. Swapping the order fixes it: call `show()` while the field is still set, then hand the display over. Keeping a local reference would also work, but `pause()` dropping the dialog is probably intended. The swap keeps that behaviour and is the smaller change. A comment will record why the order matters. I still need to check that `show()` does not itself depend on already being current.

The recommended-games page is built from the engine's `titles` and `introTexts`. Both are private now. I will make them package-visible, not add accessors. The page lives in the same package and only reads them. It loads one image per title and shows the intro for the selected index. The menu comment that said ids 2 and 6 are both left out of `menuIds` is out of date once the recommended-games entry is reachable. Only id 2 stays hidden, and the comment should say so. I need to check that `menuIds` is really updated to match.

Tests for the fight rules and level flow will run through an emulator harness. They should pin down: level one plays to its story screen, the save record's values, health carrying over between sub-stages, and the next level unlocking.